The helper that paints a plain background fill behind text and menu items exists in several places under different names, including app.anim and effect. It is called applyTint in some places and setBorder in others. Callers should share one helper, named for what it does.

In FontUtils, createFontItem builds a TextElement with dark text, then calls AnimUtil.applyTint from app.anim to give it a white fill. BackgroundUtils makes the same kind of call for its "none" item. CropMenu imports a different AnimUtil from effect and calls setBorder, chaining setCornerRadius and setSelectedColor onto the result. All of these probably do one thing: set a background colour on an element. The package and the verb differ only because of where each copy lives. I am moving to one AnimUtil in app.ui.fill with an applyBackground method, because the name should say what the call does to the element.

In this file, the change is the import and the single call. The colour argument, 0xFFFFFFFF, is unchanged. applyBackground must return something that still supports CropMenu's chained setCornerRadius and setSelectedColor calls. Any remaining users of the old AnimUtil copies also need updating, and I should check that. A test should confirm that font items still get the same white background.